When the parent gives MaxHeightScrollView less room than its configured maximum height, the view still measures itself up to that maximum. It then overflows or gets clipped in tight layouts. It should cap at whichever is smaller: the parent's available height or the maximum.

At present, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of exactly maxHeight. Any constraint from the parent is lost. If the parent offers EXACTLY or AT_MOST with a size below maxHeight, the ScrollView can report a height larger than it was allowed. That is the cause of the overflow. The fix is to respect the parent's limit as well as our own. For EXACTLY and AT_MOST I take the smaller of the spec's size and maxHeight. For UNSPECIFIED the spec's size carries no limit, so I use maxHeight alone. I keep the mode as AT_MOST so content shorter than the cap still wraps.

One choice is open. I could preserve EXACTLY when the parent demands it, so the view stays at the exact parent size. Capping under AT_MOST fits the intent of a maximum and keeps the change small. When maxHeight is zero or less, the parent's spec still passes through unchanged. A test should measure the view under AT_MOST and EXACTLY specs both below and above maxHeight, and under UNSPECIFIED. It should then assert the measured height never exceeds either bound.